The planner result mapper still types a trip's origin, destination and each leg's from/to stop as the old location.Location class. The rest of the planner now models these points as H7.Place, a LocationUiModel carrying name, coordinates, a second line and a stop id. The mapper should accept and produce that same type, so that results line up with what the view model and leg models expect and the type mismatch goes away.

Today toPlannerResult takes origin and destination as location.Location. When it builds each leg it stores the result of ItineraryMapperKt.toLocation for leg.getFrom() and leg.getTo() in Location variables, passing the stop name and true. Elsewhere the planner now works with H7.Place, a subclass of location.LocationUiModel that holds name, coordinates, secondary name and stop id. LocationUiModel.location(coordinates) hands back a Place, so callers probably pass Place values into this mapper. The signature and the locals no longer match that.

The fix is a type swap. I change the import to H7.Place, change the origin and destination parameters to Place, and type fromLocation and toLocation as Place. I do not widen the parameters to LocationUiModel, even though the base class would also compile. The leg models and result mappers are described as using the Place name, and keeping Place matches what location(coordinates) produces.

This only works if ItineraryMapperKt.toLocation already returns Place. That still needs a look, along with whatever leg or travel-option constructor receives fromLocation and toLocation. Any remaining callers of toPlannerResult that pass a location.Location also need updating. The OTP and 9292 branches keep their current logic, and the doc comment about the legs still holds: every itinerary needs at least one leg, because first() and last() throw on an empty list. A test should map a small OTP result and check that each leg's from and to keep their name and coordinates. It should also check that the origin and destination passed in carry through unchanged.